Sharing a product from the product page opens the system share sheet with the product's title and link, but the share is never recorded in analytics. Shares should be tracked against the product they are for, and the share sheet should still open with the product's link.

Right now getShare maps the product detail into a ShareData holding only the name and the "arenaflowers://product/{productId}" link. The share button builds the send intent straight from those two values, so nothing ever reaches the tracker. I want the button to go through the page's ShareViewModel, which records the share and hands back the content the share sheet shows. That tracking is keyed on the product, so ShareData needs the product's id next to the title and link. I'm adding productId as the first field and filling it from the same UiProductDetail the link already uses. The link keeps its form.

The ShareData class, the share button view and the product module's view model registration all change along with this. I'm not carrying the id inside the URL, because the tracker shouldn't have to parse the link. A test should click the share button on product 101 and check that a chooser wraps an ACTION_SEND whose text is "arenaflowers://product/101". It should also check that a "Share" event goes out labelled with the product's name.